In StatisticsManager, the two methods that send view statistics (sendSingleStatisticsToServer and sendStatisticsToServer) keep a local boolean named playlistType. The name reads like a category or enum value, but it only records whether the current playback belongs to a playlist. That misleads anyone reading or changing the reporting calls, since the same value also decides whether a playlist id is sent. The local should have a name that says what it means. This is part of a wider clean-up of misleading local names in the player code. Statistics behaviour and the values sent to the server must not change.

Both reporting methods compute one boolean, `playlist != null`, and store it in a local called playlistType. Each method then passes it to every HttpRequester call it makes: newMediaViews/mediaViews for the media and for the advertisement, and newChannelViews/channelViews for the channel, with or without a program. For the media and ad calls, the same flag also picks between `playlist.playlistInfo.id` and an empty string. The value is a yes/no fact about whether playback sits inside a playlist, not a type. That is why the current name gets in the way.

I'll rename the local to inPlaylist in both methods and update every place that uses it. The one alternative the code suggests is to drop the local and write `playlist != null` inline at each call. That would repeat the null check up to six times per method and make the ternaries longer, so a well-named local reads better. I'm not touching the HttpRequester parameter names. They live in another class, and what the parameter means on the server side still needs a look before I change anything there.

Edge cases stay as they are. With playlist null, inPlaylist is false and the ternary never dereferences `playlist.playlistInfo`, so the empty-string fallback still protects against the null. Channel calls still get only the boolean and no playlist id. The "undefined" program placeholder and the "ads" collection string are unchanged. The ad call in sendStatisticsToServer has a missing space after a comma. I'll keep the spacing as it is so this stays a pure rename. It is a local-variable rename inside two methods, so nothing outside this file has to change to compile. The same clean-up is happening in the player activities at the same time (castContext, subChannel, closeAppMembers and similar), but those renames don't depend on this one.

No new behaviour needs a test. If a test exists or gets written, it should fix the outgoing arguments in both methods. With a playlist set, the media and ad calls should get true plus the playlist's id, and the channel calls should get true. With no playlist, every call should get false and the media and ad calls an empty id. Running that before and after the rename should give identical results.